The episode long-press "Export" dialog is only tested on an episode with a single downloaded audio file. Episodes can carry more than one enclosure, for example an mp3 and an m4v, and the dialog offers a choice between them. Nothing checks that picking an entry exports the file of that type rather than whatever comes first. The test should cover an episode with both audio and video downloaded. For each choice it should confirm that the matching file lands in the export directory at full size, and that the "Export Complete:" toast names that file.

Today exportCopiesTheChosenMediaAndSaysSo sets up one downloaded mp3 for english-daily-4. It long-presses the second row, picks entry 0 and checks the toast and the copied file. With one media entry, "chosen" is trivially the only option, so a mix-up between choice index and media list would go unnoticed. I want the episode to hold a second, video enclosure. I add it to the stored ChannelItem with addMedia and persist it with ChannelItemDao.updateItem so the activity loads both. Then I write a few bytes to the path FileUtils.getMediaFile derives from the item, channel guid, url and type, creating the parent directory first. That makes the video count as downloaded in exactly the place the export code should look.

Then I loop over the choices. I take 1 first, then 0, so the test does not just pass by exporting entry 0 twice. Each pass reopens the dialog, since a choice closes it, and checks the title is still "Export". A small array maps the index to the expected file: 0 to the audio, 1 to the video. I call ShadowToast.reset before each choice. Otherwise the waitFor on getLatestToast would be met at once by the first pass's toast and would compare stale text.

Each pass checks three things: the toast text is "Export Complete:" plus that file's absolute path, the same-named file exists in StorageDirs.getExportDir, and its length matches the source. The name changes to say the test is about the chosen type. I assume the dialog lists audio before video. If the rows come out in another order, the mapping needs a second look rather than a blind swap.